Opening the new game screen from the main menu replaces the menu entirely. There is no Up arrow in the action bar, and pressing Back leaves instead of returning to the main menu. The new game screen should show Up, and Back should bring the player back to the menu.

Today Navigator.openNewGame2 calls flowManager.set with a NewGameScreen, and its comment says this leaves the new game screen as the only screen on the stack. With nothing underneath it, Back has no previous screen to go to. The action bar also probably has no reason to offer home-as-up. The fix is to push the NewGameScreen on top of the main menu instead of setting it. Then Back and Up both pop back to the menu. I still need to check whether other entry points, such as openResumeGame2, have the same problem. I am leaving them alone for now.

In NewGameTest I'll add a test that opens the new game screen and asserts that the support action bar's display options include DISPLAY_HOME_AS_UP. It then calls onBackPressed, idles, and asserts that buttonNewGame is shown again. That pins down both the Up affordance and the return to the main menu.